The screen tests each carry their own copies of the same helpers. One test keeps a private press routine that sleeps before clicking to get past the app's shared 400 ms double-tap throttle. Others keep their own fragment waits and idle loops. Several borrow view-finding helpers from the appeal test package and pass the activity around just to find the top fragment. The result is duplicated, drifting test plumbing. These helpers should live in the shared test rig, and the mos-appeal wizard test and its siblings should use that single set, so a fix in one place applies everywhere.

Right now the mos-appeal wizard test imports `rowWithText`, `texts` and `top` from `app.appeal.ScreenViews`. It finds the current screen with `top(activity)`, so the launched activity has to be threaded through every wait. It also defines its own `press`, which sleeps 450 ms and then calls `performClick`. Its comment explains why: the app's buttons share one 400 ms throttle against double taps, so back-to-back presses in a test would be swallowed. The rate-appeal, selda-nor and news-filter tests have the same kind of plumbing, each in its own form. News-filter, for instance, has its own `waitFor`, `waitForFragment` and `idle`, and rate-appeal has a private `waitFor` on a `FragmentManager`.

The need is consolidation rather than a behaviour fix. The rig (`AppRig`) already owns the launched app, so it is the natural owner of "which fragment is on top", "wait for a fragment in this manager" and "idle". I'm moving the view helpers into `rig.ScreenViews`, next to `AppRig`. In this test, `top(activity)` becomes `app.top()`. The private `press` goes away in favour of a shared `tap`, which probably keeps the same sleep-past-the-throttle idea so that every test respects the throttle the same way. I'm keeping the activity local only because `getString` still needs it.

One alternative is to leave `ScreenViews` under `app.appeal` and just add the missing helpers there. But that package is about appeal screens, and the news-feed tests would then depend on an appeal test package. Putting the helpers under `rig` makes the dependency point the right way. Another alternative is to drop the sleep in `tap` and disable the throttle in tests instead. I'd rather not change app behaviour to suit tests, and the throttle is real user-facing logic that the screens run with.

The shared helpers make laying out lists explicit. The old `rowWithText` and `texts` in this test took no such argument. From here on I pass `layOutLists = true` wherever the target sits inside a RecyclerView that may not have been measured yet: the personal-area rows, the category, sub-category and theme lists, and the review page's texts. If I forgot it, a row that is bound but not laid out might not be found, and the `idleUntil` on `choice in texts(...)` would simply time out. News-filter instead lays out one list and matches partly, and the same flags should cover it.

Beyond this file, I need to update the selda-nor test, which only needs `rowWithText` and `app.top()`. The rate-appeal test switches to `app.waitForFragment` with a predicate that its view is non-null. The news-filter test moves onto `app.idleUntil`, `app.waitForFragment` and the rig's `ScreenViews`. Other screen tests that still import the old `app.appeal.ScreenViews` need a look, and the old object can probably be deleted once nothing imports it.

The test's assertions stay as they are, and they are what pins the refactor down. The wizard walks Land, Rent and the problem pages, fills the address and problem, and taps next and send. Then a single appeal exists for the user with "77:01:0001" as `appealObjectId`. Exactly one success dialog with the expected title and message is shown, and the app returns to `PersonalAreaFragment`. If `tap` did not clear the throttle, the next-step and send taps would be dropped and these waits would fail, so the test covers the shared helper's key behaviour.